The binding classes for our layouts, including the one for the SafeTrek setup-complete screen, expose their static factories as inflateView and bindView. Every other data-binding class a developer meets is created with inflate and bind, so our callers must remember a naming scheme that only we use, and code or examples written against the usual names do not compile here. I want every binding class, this one included, to offer the usual inflate and bind entry points with the same overloads and behaviour as now. That way creating a binding reads the same everywhere in the app.

SafetrekCompleteBinding has four inflateView overloads and two bindView overloads. The forms that take a component are marked @Deprecated and do the real work. inflateView with an inflater and a component calls ViewDataBinding.inflateInternal with R.layout.fragment_setup_safetrek_complete, a null root and attachToRoot false, so the view comes back unparented. The four-argument form passes the caller's root and attach flag through. bindView with a view and a component casts the result of bind(component, view, layout). The shorter overloads only fill in DataBindingUtil.getDefaultComponent() and delegate. Nothing is broken in the behaviour. The problem is the names, which do not match the standard inflate and bind that data-binding users expect.

I plan to rename the overloads in place and keep the deprecation markers, @NonNull and @Nullable annotations, layout ids, comments and delegation chains as they are. Adding inflate and bind beside the old names would leave two spellings for the same thing in every binding class, so a straight rename is cleaner. The same rename goes into AlertAdBannerBinding, PremiumServiceUpsellBinding, ReconnectToWifiBinding, AlertTutorialBinding and probably other binding classes, so all of them stay consistent.

The one spot that needs care is bind(View, Object). After the rename it calls bind(component, view, layout), which is the inherited three-argument ViewDataBinding method. Its parameter count differs, so overload resolution still picks the inherited method and not the method itself. Every caller of the old inflateView and bindView names across the project must be updated, or the build fails, and those call sites still need a look. A test should inflate through each overload and check that the returned binding is non-null and its root is unparented when no root is given. It should also bind an existing fragment_setup_safetrek_complete view and get the same binding type back.